The model classes in de.tormetia.model, MMetaModel among them, are indented with four spaces. The rest of the codebase probably uses tabs. The mismatch makes the files look inconsistent and produces noisy whitespace diffs whenever someone's editor reformats them. The model package should follow the tab-based indentation, with no change in behaviour.

MMetaModel is a plain bean. It has private fields id, name, author and version, a no-argument constructor, and one getter and setter per field. All of it is indented with four spaces per level. The logic is fine. The only problem is whitespace that clashes with the tab indentation the project probably expects. Fixing it in one sweep stops editors and formatters from reshuffling these lines during unrelated edits. Otherwise those reshuffles hide real changes in review.

I'm converting every leading four-space unit to a tab and changing nothing else. Member order, the "// Getter and Setter" comment, blank lines and signatures all stay as they are, so the class compiles to the same API. I'm also not touching the package line or the header comment at the top of the file. MView, MMetaAttribute, MProperty, MNodeItem and the other model classes get the same treatment. For MView, the wrapped constructor parameter line becomes three tabs. There is nothing behavioural to test; existing tests should pass unchanged, and a compile check is enough.